Importing a supplier transactions spreadsheet reads the file and builds the combo box models on a background thread. This touches Swing components off the event thread and can leave the frame's state inconsistent or broken. Loading should happen on the event thread, and Validate and the title should update afterwards.

Once a file is chosen, the frame puts its path in txtFile and starts MyLoadWroker. Its construct() calls load(), which reads the spreadsheet and builds the combo models, and that runs on the worker thread. finished() then enables btnValidate and sets the title. Building Swing models from a non-event thread breaks Swing's single-thread rule, and that is probably what makes the frame unreliable. The simplest fix is to call load() at the start of finished() instead, so it runs on the event thread, and leave construct() doing nothing.

The other option is to read the file in construct() and only apply the models in finished(). That keeps the UI responsive, but it means splitting load() into a read part and an apply part, which is a bigger change. The cost of my approach is that the UI blocks while the file is read. I need to fix the comment near the worker start so it no longer says loading happens on a worker thread. A test should check that after loading finishes, the combos are filled before btnValidate becomes enabled and the title shows the file path.